In OptStockEditAdapter, the id the caller passes in is called a group id, but it is really the id of the stock being edited. This makes the adapter confusing to read and easy to misuse. The naming and the getItem comment should say what the value really is, without changing behaviour.

The adapter takes a FragmentManager, an id and a type. It stores the id in a field called groupId and passes it with groupType to OptStockEditContainerFragment.newInstance for position 0. Every other position gets a plain OptStockGroupEditFragment. The id is the stock being edited, not a group, so groupId and the getItem comment ("gets the group id and type") mislead anyone reading or calling the code. The type really is a group type, so groupType keeps its name.

I'll rename the field and the constructor parameter to stockId and fix the comment to say "stock id and group type". Position 0 still receives the same value in the same argument order, so behaviour does not change. The constructor signature only changes by parameter name, so no caller breaks. Still, I should check that the parameter name OptStockEditContainerFragment.newInstance uses for its first argument agrees with this meaning. A test only needs to confirm that position 0 gets the passed id and type unchanged.